The tab touch handling that clears the fragment back stack when the already-selected tab is tapped calls fragment-manager methods through short, opaque names such as i(), f(), e() and b(). This makes it hard to read and maintain. It should use the readable support-library calls instead, with the same behaviour.

Right now, on ACTION_UP over the current tab, TabTouchListener gets a FragmentManager through fragment.i().f(). If fm.e() is above zero, it pops inclusively from the id of entry 0, fm.b(0).a(), which empties the whole back stack. It then updates the action bar when the tab is "tab5". The short names hide what each step does. TabsFragment already exposes getMainActivity(), so I get the manager through getMainActivity().getSupportFragmentManager(). That is clearer than casting getActivity() inline, and it matches what I'm doing in TabChangeListener. The check becomes getBackStackEntryCount(), and the pop uses popBackStack with getBackStackEntryAt(0).getId() and POP_BACK_STACK_INCLUSIVE.

The guard still matters, because getBackStackEntryAt(0) on an empty stack would fail. getMainActivity() throws ClassCastException if the host isn't RMBTMainActivity, which is the same assumption the code makes elsewhere. The same renaming is needed across TabsFragment, TabChangeListener, MessageDialogFragment and HistoryFilterClickListener. A test should check that tapping the current tab with entries on the stack leaves it empty, and that tapping with an empty stack does nothing.